When the date selection screen for supply scheduling is recreated, for example after rotation or after the process is restored, the user's picked date and time are lost. The month view jumps back to today, and the hour and minute can be overwritten with today's default from the time settings. The screen should come back showing the date and time the user had already chosen. On a first open it should behave as it does now, starting from today or the first matching time setting. Losing a choice on rotation is confusing and can lead to a wrong delivery time being submitted.

Right now `loadExtraBundle` uses the arguments on first creation. On recreation it reads `bundle.getBundle(ActivityExtraKey.BUNDLE.toString())`. The values that `onSaveInstanceState` saves are flat in the state bundle, so this nested lookup probably misses them, and `dateObject`, `hour` and `minute` are not restored. Even if they were, `afterViews` always builds a fresh `Calendar.getInstance()`. When `timeSettings` is present it runs `findTimeSettingForDate` on today. That lookup can fill `hour` and `minute` as a side effect, so it would clobber any restored time. The month view also starts from today.

I will read the saved state directly from `bundle` when it is non-null and keep `getArguments()` for the first creation. I will also record whether a real restore happened, meaning the bundle is non-null and a `dateObject` came back. In `afterViews`, a restore seeds the local calendar from the restored `dateObject` year, month and day and skips the time-setting lookup entirely, so the restored hour and minute stay. Otherwise the old today-or-time-setting path runs unchanged. I gate on `dateObject != null` rather than on the bundle alone. That way a saved state without a picked date still falls back to the default behaviour instead of dereferencing null. The existing code already feeds `dateObject.getMonth()` straight into `Calendar.MONTH` for the lookup result, so I follow the same convention. The `calendar` field and its sibling still come from `this.bundle` and are not saved, so I leave them alone.

A test should pick a non-today date and a time, recreate the fragment, and check that the month view shows the picked date and that `hour` and `minute` are unchanged. A first open should still start from the time-setting result.